Boxes can't yet show their measures: there is no way to display a box's width, height and depth as arrows along its edges. Callers also can't move a box's center in place, because it is only handed out as a copy.

Today DimensionTracker keeps its center private, and getCenter returns a new Vector32. A caller that wants to move the box in place has nothing to write to. Nothing in the class describes a measured segment either, so a renderer has no shared type for "from, to and length" when it draws one arrow per axis. I'm making center public and adding refresh, which sets valid to true once a caller has written the center itself. I keep getCenter as a copy so existing readers behave the same.

I'm nesting a small immutable DimensionChange in the tracker rather than passing bare vector pairs. It copies both endpoints, which matters because the renderer reuses one corner vector for all three measures. It also computes length once with dst. refresh doesn't check the dimensions, so callers must set those sensibly first. Tests should pin that DimensionChange keeps its own copies and that length equals the distance between the endpoints. They should also check that isValid is true after refresh.